Screen tests keep their own copies of shared steps. One test class logs in through the login screen with a private helper. The device test helper has its own way to open whichever activity the app started last. Any test should be able to log in as a user does, and to follow the app to its next screen, from the common screen helpers, without copying code.

The shared screen helper already has `nextStarted`, which asserts that the last started intent names the expected class and returns that intent. It also has `open`, which builds a screen from an intent. Meanwhile `WelcomeActivityTest` has a private `logIn`: it sets up `LoginActivity`, types the phone and password into `login_tv_phone` and `login_tv_pwd`, clicks `login_btn_login`, then checks that Home starts. `DeviceUser` has a static `follow` that takes the next started activity, checks its class and builds it with Robolectric. I am moving both into the shared helper.

`logIn` will return the Home intent that `nextStarted` gives back, so callers can inspect it. `follow` will build the screen through `open` rather than calling `buildActivity` itself, so screens are built in one place. It keeps its explicit message when the wrong activity starts, and it still consumes the intent with `getNextStartedActivity`. `WelcomeActivityTest` then imports `logIn` statically and drops its unused `type` import. Callers of `DeviceUser.follow` probably need to point at the shared one. The device and vehicle helpers log in through `TestLogin` instead, so they are not affected. The existing welcome tests should still pass unchanged, which confirms that the shared login behaves like the old one.